The builder in InternalAdRequest hard-codes its defaults: -1 for an unset child-directed treatment tag and 60000 for the HTTP timeout, each explained only by a comment. These literals can drift from the values the rest of the SDK treats as canonical. The defaults should come from the shared definitions so they stay consistent.

Right now the builder starts tagForChildDirectedTreatment at -1, with a comment saying -1 means not set, and starts httpTimeoutMillis at 60000, with a comment saying that is 60 seconds. Both values also exist as named definitions elsewhere. RequestConfiguration, which the file already imports, has the unspecified child-directed value. AdClientUtil, in the client util package next to ClientAdLog, probably holds the default HTTP timeout. A comment tying a literal to a meaning does not stop the two from drifting apart. The same cleanup is going on in other files, where auto-size checks and a default text size are switching from literals to named constants, so I'm following that pattern here.

I'll set the fields from RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and AdClientUtil.DEFAULT_HTTP_TIMEOUT_MILLIS, and add the AdClientUtil import. The timeout comment becomes redundant, so it goes. The tag comment drops the -1 and now says "unspecified until set." I still need to check that the two constants equal -1 and 60000, so behavior does not change. A test should build a request without setting these fields and assert that both still come out as -1 and 60000.